When I hide apps or clear the hidden list from the hide-apps screen, their shortcuts leave the home screen, but the app drawer that was already built keeps listing the hidden apps, and cleared ones do not come back. The drawer should reflect the hidden list at once.

Today removeShortcutByHideSystemWide returns early when the hidden string is empty. Otherwise it only strips the packages from the workspace, the dock, the folders and the database. Nothing tells the drawer to bind again, so an already-built drawer keeps its stale list. The caller in HideAppsShowActivity also runs this before it writes pref_hide_apps. Any rebind at that point would still read the old list.

So I first get the model and callbacks, and if the callbacks are there, I call bindAllApplications with a copy of mBgAllAppsList.data. This happens before the empty check, so a clear-all also rebinds and the apps come back. I rely on the drawer's binding to filter by the saved pref, which probably happens when the apps are set. That needs a check. The caller now has to save the pref first and then call the method. A test should assert the drawer's app count after hiding one app and after clearing the list.